The category colour picker is reached through a helper with an unreadable name, f2.a_2.c, both in case 7 of the screen event lambda and in the category form. Callers should reach it under a clear, descriptive name, so that maintainers can tell what it draws and find it easily.

Right now case 7 of ScreenEventLambda casts its three captured values to r_2, String and Function1. It calls f2.a_2.c with those values, the composer and V.b_2.y(7), then yields Unit. The category form in ComposeHelpers makes the same call with the category's colour and the onColorSelected reference. Nothing in the name a_2.c says that it draws the colour picker button. I plan a small class in f2 that names it plainly: a colour chooser with a button method. It forwards to IconPickers.pickerButton with R.string.color. Both call sites then switch to it with the same arguments, so this case-7 body changes only the called name and its import.

The same naming work covers the merged references H0.r_2, H0.q_2 and C5.a_2 in other files. They become EventReference, ActionReference and ValueLambda, and every constructor site has to move with them. The rest of the switch stays as it is. The new button ignores its changed argument, so what needs checking is the picker itself. It should still show the colour label and the current colour, and choosing a colour should still reach onColorSelected.